In the password-reset screen, tapping the show-password toggle leaves the new password and confirm fields without the text input class. The keyboard and field behaviour can then be wrong. Revealing the password should keep both fields normal text fields that only show their characters.

setPasswordVisible switches mEtPwd and mEtPwdConfirm between two input types. The hidden branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only means something alongside a class, so on reveal the field drops out of the text class. The keyboard may then not treat it as a text entry field, and how the EditText renders it is probably not what we expect. The comment in the method already says the hidden state is class text plus a variation, so the visible state should mirror that.

The fix is to OR TYPE_CLASS_TEXT into the visible branch for both fields, keeping them symmetric as the comment requires. The alternative is to toggle a transformation method instead of the input type, but that is a bigger change than needed. The cursor position after setInputType may move, and that probably still needs a look separately. A test should check that after setPasswordVisible(true) each field's input type includes TYPE_CLASS_TEXT plus the visible-password variation.